Services are identified by two overlapping enums, the internal `Service` and `ServiceType`. Code outside the module cannot name a service when asking an environment for its URL. I want one public service type that all callers use, so lookups stay consistent and external code can use them.

Today `PspUrlDataSourceImpl` builds its base URL by resolving the environment and calling `urlFor(ServiceType.PAYMENTS)`. Meanwhile the environments package declares `Service`, an internal enum with `PAYMENTS`, `UNIQUE_ACCOUNT` and `SSO`. Its doc says each `urlFor` is exhaustive, so every service needs a URL in every environment. Keeping a second type for the same idea means the two can drift apart. Because `Service` is internal, only code inside the module can refer to it. I keep `Service` as the single type, drop its `internal` modifier, and point the PSP data source at `Service.PAYMENTS`. The URL it resolves is otherwise built the same way.

Other places that import `ServiceType` probably need the same switch. `urlFor`'s signature likely has to accept `Service`, and I still need to check that. Since each `urlFor` is exhaustive, adding an entry later forces a URL in every environment. A test should pin down that the payments base URL resolved for each environment matches what `ServiceType.PAYMENTS` produced before.